When I open another user's personal center page and then edit my own nickname in the profile editor, that other user's page switches to show my new nickname. It should keep showing their own nickname. Editing my profile must leave other users' pages untouched.

PersonalCenterActivity listens for MessageEvent in onUserInfoUpdate and refreshes its header from PreferencesUtils based on the event type. For example, type 8 reloads the avatar from "alphy.user.avatar.url". Those preferences hold the signed-in user's data. The profile editors post these events whenever I save, so every open PersonalCenterActivity picks them up, even one showing someone else. It then writes my data over theirs. The page already knows whether it belongs to me through isSelf, so the simplest fix is an early return when !isSelf.

Type 3 is the exception: it should still get through on other users' pages. I have not confirmed what that event does, and it still needs a look. Filtering at the subscriber keeps the editors unchanged, so they don't need to know which pages are open.

The test creates two users and opens the first user's page while signed in as the second. It saves "晴天" through ModifyPersonalInfoActivity and checks that alphy.login.userName is updated while the nickname TextView still shows the first user's nickname.